The view fields in BlogsHeaderArticle carry a bare @BindView with no view id. Butter Knife cannot match them to views, so the blogs header's tag, age, title, thumbnail, bookmark icon, progress bar and content are never bound. The header then cannot show its article properly. Each field should be bound to its matching layout view.

Right now the header declares mContent, mProgressBar, mTag, mAge, mTitle, mThumbnail and mBookmarkIcon, each under a bare @BindView annotation. Without an id, the binder has nothing to look up. These fields are probably used later, for example through mProgressBar's hide calls and the offset listener updating text views, so they are either left null or the code fails to build. The fix is to give each annotation the R.id that matches its name: content, progress_bar, tag, age, title, thumbnail and bookmark_icon. I don't see a sensible alternative, such as calling findViewById by hand, because the rest of the project binds views through annotations too.

The same bare annotation shows up in the other header, pager and list article views, in activities and in a fragment, so those get the same fix. I still need to check that every id exists in this header's layout file. A test should inflate the header and assert that each bound field is non-null and refers to the view with the expected id.